When an association end has a star (unbounded) maximum, the ILP export reads the star as if it were an ordinary number. The model can then come out wrong: an overlap check between cardinality ranges can fail, or an upper bound can be imposed where none should exist. A star maximum should bound nothing. A solver library that cannot be loaded should be reported as a missing solver, not crash Wellerix.

In addAllSameAllSame the ranges count as overlapping only when u.min <= v.max and v.min <= u.max, comparing raw values. Environment.CARDINALITY_STAR is probably a sentinel value, not a real bound. With it, an all-same/all-same association with star maxima can fail the check, so no constraints are added for it at all. The constraint v <= u * max(v)/min(u), added when u.min > 0, also uses the sentinel as a number and ties v to a false limit. I want each comparison against a maximum to hold automatically when that maximum is star, and I want to skip the max(v)/min(u) constraint when v.max is star. Replacing the sentinel with a large number would bring arbitrary limits back, so I don't do that. Separately, a native solver library that fails to load throws a LinkageError, not an Exception. Both the export loop and the solver probe in Main need to catch it and report "No ILP-Solver found!".

The test builds A (min 1), B (min 3) and C. A–B is ALL_SAME/NON_UNIQUE with cards 1,1,1,*. A–C is ALL_SAME on both ends with cards 1,*,1,*. It asserts that the specification is consistent and that the minimum model objects are 1, 3 and 1, so the star ends add no bound.